Tile selection in Game only accepts a Geometry, so code that holds a tile as a plain Spatial, such as the pick handling or an automated game driver sending real mouse input, cannot pass it without a cast. Selecting a tile should accept any Spatial.

Right now selectTile(Geometry g) only walks upward from what it receives. It calls getParent() three times to reach the row node, and getParent() is defined on Spatial. Nothing in the body needs Geometry, so the narrow parameter type only pushes casts onto callers. Casting at each call site would work, but it would repeat a conversion that adds nothing and could fail at runtime. I'm widening the parameter to Spatial instead. After that Geometry is probably unused in this file, so I'll check for other uses and drop its import if there are none.

The ancestor walk stays as it is. It still assumes the received spatial sits at a fixed depth under the row node. A spatial from a different level would reach the wrong ancestor, and a short chain could probably hit a null parent, so I need to look at what the callers pass. A test should drive a mouse click on a tile through the input path and confirm the tile becomes selected.